When a Jan-Aadhar member list comes back and the first member has no date of birth, the add-child screen reloads the list using that member's JANAADHAR id. If that id is the same one just queried, it keeps reloading with a new request each time. Instead, the user should see a "no data found, please try again" message. Separately, the biometric-mismatch path clears a flag on the wrong fragment and should clear the add-child fragment's flag.

In the member-list response handler of PalAddChildViewModel, a non-empty response whose first entry has a null DOB triggers getJanaadhardetailmemberList with that entry's JANAADHAR id. The existing comment says it keeps reloading for as long as that member's DOB is null, with each repeat a new request. When the returned JANAADHAR equals janid, which is probably the id behind the current request, the reload asks for the same data again. Nothing stops the loop, so it can hammer the service and the user never gets a response. I'll keep the reload only when the id differs from janid. When DOB is null and the id equals janid, I'll set showMessageDialog to "No data found from Jan-Aadhar, Please try again." The branch that caches and posts janmemberlistdata when DOB is present stays as it is. So does a null JANAADHAR in the reload branch, which still throws inside the try and ends in the generic error dialog.

The comparison is a plain `!=` between JANAADHAR and janid. If their types differ, it needs a check. A test should cover three cases: DOB null with a matching id shows the dialog and makes no new request, DOB null with a different id reloads once, and DOB present posts the list. In the error "300" branch, the code resets RegisterStudentFragment.forcedtop. That is the wrong screen's flag, so I'll point it, and its comment, at PalAddChildFragment.forcedtop. I still need to confirm that PalAddChildFragment declares forcedtop.